Email sync breaks on some messages. Meeting requests that carry recurrence data come back with their recurrence fields unset or wrong. Messages whose body container uses the alternate body tag numbers (the 1103/1105 family rather than 133/134/135) stop parsing at the wrong place. Both kinds of message should parse fully and correctly so sync can continue.

parseRecurrence loops on nextTag(168) and reads type, interval and month fields out of that element. The recurrence data is probably wrapped in an outer element, tag 167, that contains one or more 168 elements. Starting the loop against 168 then reads the wrong level and misplaces the end of the block. I am going to loop over 167 and call skipTag on any child that is not 168. Inside each 168 I keep the existing field handling in a nested loop. There is still only one Recurrence object, so a second 168 element overwrites the fields of the first. I accept that for now because msg holds a single recurrence.

parseBodyContainer hardcodes end tag 134, and parseBodyFields hardcodes 133. Yet their switches already accept 1103 and 1105 as well, so they are probably entered under the alternate tag numbers too. In that case the wrong end tag never matches. Rather than add more constants, I capture currentTag on entry as the end tag, which works for both numbering schemes. That assumes the callers invoke these methods while positioned on the opening tag, and I still need to check each call site. Tests should cover a meeting request with a wrapped recurrence, including an unknown sibling element, and a body container under each tag family. Each test should confirm the following tags still parse correctly.